Code across the app builds empty Guava Optionals by reaching into Guava's package-private implementation classes: the absent singleton and the present subclass. This depends on internals that Guava does not expose. Empty and present values should come only from Optional's public API.

In `FilteredCacheView.get`, when `allowedTypes` does not contain the requested `DataType`, the method returns `Absent.INSTANCE`. It casts that through the raw `Optional` to `Optional<P>`, so types outside the allowed set look as if they were never requested. Absent is an implementation class in `com.google.common.base`. Guava keeps it package-private, so referencing its instance field ties us to internals that Guava could change. The public factory `Optional.absent()` returns the same shared empty value and is the documented way to get it. The behaviour stays the same: filtered types still come back absent, and allowed types still go to `delegate.get`.

I keep the raw cast for now so the expression matches the surrounding code, even though `absent()` can probably infer `P` directly. The `Absent` import goes away. The same pattern appears in many other classes, and some also build `new Present<>(x)`. Each of those should switch to `Optional.of`, keeping the existing non-null branch, and I still need to find the remaining ones. A test should check that a disallowed type yields `isPresent()` false without touching the delegate.